The payment flow state hierarchy is split and its error helpers are inconsistent. Call sites emit `PaymentFlowState` variants, while a separate `PaymentState` sealed class also exists. The error helpers go by several names that mean the same thing: `otherError`, `defaultError`, `defaultErrorState`, `general`, `unknown`, `unknownErrorState`, `timeOut`. Please consolidate everything onto one `PaymentState` sealed type, with a single consistent set of error helpers, so that state handling can be exhaustive and every flow maps the same error kinds to the same states.

In this file, `CardsListFlowLambda.create()` returns a `Flow<PaymentFlowState>`. It emits `PaymentFlowState.Loading(LoadingState.ListOfCardsLoading(0))` only when `isAuthorized` is exactly false. A failure then maps ApiError to `ShowPayResultError` and TimeOut to `TimeoutException`. Unknown maps to `ErrorDetails.unknownError()`, and anything else maps to `ErrorDetails.otherError()`. Other flows reach the same outcomes through differently named helpers, which is how the drift happens. I'm folding the variants into `PaymentState`: `Loading` now carries a `LoadingState`, and the sealed class gains `ListOfCardsResult`, `ShowPayResultError`, `TimeoutException` and the rest. `ErrorDetails` shrinks to `unknownError`, `genericError` and `serviceError`, all returning `PaymentState`. I could keep `PaymentFlowState` as an alias, but that would leave two names for one concept. A single sealed type lets `when` expressions stay exhaustive.

Behaviour here should not change. The loading condition stays the same, and a Success with null data still emits nothing, so the flow completes without a result. The "other" branch now yields `PaymentState.Error(ErrorEntity.UnknownApiResult)`. What `otherError()` produced before still needs a look to confirm that mapping is equivalent. Every `PaymentFlowState` reference and old helper name elsewhere has to move too, including the reducer's `dispatch`, which is now `onEvent`. A test should check that the Loading state is emitted only for `isAuthorized == false`, and that each error kind maps to its expected state. It should also check that a null success emits no final state.